Full-text search results are ranked poorly because the inverse-document-frequency weight in the FTS ranking is computed wrongly. It uses a logarithm whose base changes with how many rows contain the term. Rare terms should weigh more than common ones, following the standard BM25-style formula.

In `RankFts`, each term and column read from `matchinfo` yields `nq`, the number of rows containing the term in that column, and `d`. The code then computes `arg = log(d - nq + 0.5, nq + 0.5)`, which is the log of `d - nq + 0.5` in base `nq + 0.5`. That is not the IDF the ranking intends. The intended value is the natural log of the ratio `(d - nq + 0.5) / (nq + 0.5)`. With the variable base, the weight behaves erratically. When `nq` is 0 the base is 0.5, so the result flips sign. The ordering between rare and common terms no longer follows from their frequency.

I am replacing the call with `ln` of the ratio, importing `kotlin.math.ln`, and rewording the comment to match. The `try/catch` and the 1.0 fallback stay unchanged, although Kotlin's math functions probably return NaN or infinity rather than throw. Edge cases to keep in mind: when a term appears in more than half the rows the ratio drops below 1 and the IDF becomes negative, which is normal for BM25. If `nq` ever exceeded `d`, the result would be NaN and would need a look. A test should fix `arg` for known `d` and `nq` values against the ratio formula. It should also check that a rare term outranks a common one.